The test for sharing to Weibo from the person tab clicks the Weibo button in the share popup without checking that the popup is actually laid out. It should run on a realistic screen, settle the UI first, and confirm the Weibo and cancel buttons have real height. Otherwise it passes even when the buttons would be invisible.

Right now aWeiboShareFromThePersonTabIsHandedToWeiboWithTheDefaultPicture logs in, taps ll_person_invitation, grabs the latest PopupWindow and calls performClick on rb_share_weibo. performClick fires the listener whatever the view's size, so the test never shows that a user could see or reach the button. Even though the test already uses native graphics mode, a layout problem like zero-height rows in the share sheet could hide behind a passing test. I want it to prove the popup renders on a normal phone.

I'll pin the screen with a Config qualifier, a 360×640dp xhdpi device, so the layout measures against a fixed, plausible size and not whatever the default happens to be. Before touching the buttons I idle the main looper so the popup gets measured and laid out. Then I assert that rb_share_weibo and rb_share_cancel both have a height above zero. Checking cancel too covers the end of the sheet, which is probably where clipping would show up first. The rest of the flow, the click, the idle and the assertion that the popup closes, stays as it is.